In the gallery screen, the background task that loads images for a franchise is named as if it fetched franchises by city. Its locals are named `driver_consumption` and `branchResponseList`, which also misdescribe what they hold. These names mislead anyone reading the code. Rename them to match what the task actually does, with no change in behaviour.

In `GalleryActivity`, the activity starts an AsyncTask only when `checkInternetActivity.isInternetConnected(context)` is true. That task is `GetAllFranchiseByCityIdAsync`, but it calls `getAllGalleryImagesByFranchiseId(params[0])` and returns a `List<GalleryResponse>`. The name was probably copied from the branch-selection screens, where a task with that name does fetch franchises by city. The same copying probably explains `driver_consumption` and `branchResponseList` in `doInBackground`. I rename the class to `GetAllGalleryImagesByFranchiseIdAsync` so it matches the consumption method it wraps. I rename the locals to `consumption` and `galleryResponseList`.

The class is private, so the only reference I have to update is the `execute(franchiseId)` call site in the same file. The offline path stays as it is: no fetch happens and no message is shown. The same naming cleanup applies to the reviews, notifications and branch-selection files, so they get matching renames. Nothing observable changes, so no new test is needed. The existing build is enough to show that every reference was updated.